Tapping a video in the lollipop file list hands the player a bare path as the intent data, with no scheme. Players may not recognise it as a file. The intent should carry a proper file URI for the chosen video so players can open it.

When the stored location is a plain path, the click handler joins it and the file name with "/" and passes the result to openVideo. openVideo then wraps that string with Uri.parse. A path such as "/storage/.../a.mp4" parses into a Uri with no scheme, so the ACTION_VIEW intent sent through the chooser has data that players may not treat as a local file. Building the Uri with Uri.fromFile(new File(nameAndPath)) gives a "file" scheme. It also encodes characters such as spaces or "#" in file names, which Uri.parse would misread. I keep the fixed "video/mp4" type and leave the non-plain branch of the click handler alone.

The comment above the openVideo call also needs to say it opens a file URI. The test that taps the first item should expect Uri.fromFile(new File(folder, "a.mp4")) as the intent data, and still expect the type "video/mp4".